In the feedback screen's click handler, the Uri locals for the Instagram and YouTube links are named `uri` and `uri2`. These names don't say which link each one holds, so the branches are harder to read and edit. Each should be named after its destination, with no change in behaviour.

In `onClick` of `FeedbackFragment`, the `R.id.instagram_icon` case parses the Instagram profile link into a local `uri`. The `R.id.youtube_icon` case parses the channel link into `uri2`. Each one then feeds an `Intent.ACTION_VIEW` intent. The numeric suffix probably exists only because both cases share one switch scope, where a second `uri` would clash. I'll rename them `instagramUri` and `youtubeUri` so they match the intent names `instagramIntent` and `youtubeIntent` next to them. That keeps the scoping legal without wrapping each case in its own braces, which would be a bigger change to the code's shape.

This is only a rename. The URL strings, the intent action and the fallback behaviour described in the comments stay as they are. Later in each case, the browser fallback may refer to the old names, so I need to check those lines and update them too, or the build breaks. Any test only needs to confirm that tapping each icon still fires a view intent with the same URL.